Two token accessors in FacebookSdk2, getCurrentUserId and getCurrentToken, test a boolean with a redundant "== true" comparison. It reads awkwardly and trips lint warnings. I want these conditions written idiomatically, with exactly the same behaviour, as part of a wider cleanup of redundant code.

Right now getCurrentUserId and getCurrentToken each check isExpiredOfCurrentAccessToken() == true. If it is, they return an empty string. Otherwise they return the user id or token from AccessToken.getCurrentAccessToken(). The comparison adds nothing because the method already yields a boolean. Using the call directly as the condition reads better and makes the same decision in every case, so the empty-string contract in the doc comments holds. The likely concern is a boxed Boolean, but there both forms unbox the same way and behave the same on null. The method name implies a plain boolean, but I should confirm its signature before calling this a pure no-op.

This fits the same sweep going through other files: a redundant initialise-then-assign in Share3Activity, an unused local in SdkManager, redundant casts, and explicit varargs arrays in reflective getMethod and invoke calls. No caller needs to change. A test would check that both accessors still return "" when the token counts as expired and the real values when it does not.